When the server sends a dashboard tile label with two spaces in a row, such as "My  Account", the dashboard does not show its tiles properly after sign-in. The tiles should still appear in server order, so stray whitespace in server labels cannot break the dashboard.

The capitalization helper in Constant splits a label into parts. It then rebuilds the label by upper-casing each part's charAt(0) and lower-casing the rest, with a space before each part. The split probably happens on single spaces, so a double space leaves an empty part. Calling charAt(0) on that empty string throws, and the dashboard's tile setup never finishes. The smallest fix is to skip empty parts in the loop. The rebuilt text then has a single space where the label had two. Leading or trailing spaces that produce empty parts are handled the same way.

I could change the split to a whitespace regex instead. But skipping empty parts keeps the split as it is and also guards any other caller of the helper. In the dashboard test, I use StandInServer to change the "My Account" ControlText to "My  Account". Then I sign in and assert that Screens.tiles still equals SERVER_ORDER, which checks that every tile is present and in order.